The folder chooser dialog has several problems. When the screen under it is recreated, for example on rotation, its buttons still report to the old listener that no longer exists, so a choice made after recreation is lost or crashes. If the hidden folder on external storage is missing or cannot be read, opening the dialog crashes. The dialog also lists plain files as if they were folders, and the row for the current selection keeps triggering redraws. The dialog should keep answering the live screen after recreation, open with an empty list when nothing can be read, show only folders, and stop the endless refreshes.

Right now newInstance stores the listener in a static field, shared by every instance. When the activity is recreated, the fragment manager restores the dialog, but that static field still points at the fragment instance that was torn down. The OK and create buttons call onFolderChosen and onFoldersCreated on that stale object, so the result goes to a screen nobody sees. The sibling sort dialogs have the same flaw, and I'm fixing them in the same way.

For the fix I'll register the listener as the target fragment with setTargetFragment and read it back with getTargetFragment in each click handler. The fragment manager saves and restores that reference, so after recreation it resolves to the listener's new instance. Putting the listener in the arguments bundle isn't possible because it isn't parcelable. Keeping the static field and reassigning it from the host's onCreate would be fragile. The cast to Fragment in newInstance assumes every FolderChooseListener is a fragment. That seems to hold for the current callers, but I should check them. A caller that isn't a fragment would fail at the cast. The selectedFolder static stays as it is. Only the listener moves, and I'll update the class comment to say that.

loadFolders calls listFiles on the hidden directory and loops over the result without any check. listFiles returns null when the directory is missing or unreadable, so the loop throws. I'll guard against null and leave the list empty in that case, which still sorts fine. The method is meant to list folders, but it also adds files, so I'll add an isDirectory filter and correct its comment.

In the adapter's bind method, the row whose name matches selectedFolder sets selected = true and then calls notifyDataSetChanged. That call rebinds every row, the matching row calls it again, and the loop never ends. The isSelected check right after it already draws the checked state for the current bind, so the notify call does nothing useful and can simply go. FolderChooseDialog has the same pattern and gets the same fix.

For tests, the most valuable case opens a dialog, recreates the controller, settles, finds the dialog by tag, clicks an item, and asserts that the new screen applied the result. The sort dialog test does exactly this. A matching test for the folder chooser would be good. I'd also add a case where the hidden folder is missing and the dialog opens without crashing, and a case where a stray file inside it is left out of the list.